The key-value store's read methods carry numbered suffixes (getString2, getBoolean2/3/4, getLong2/3/4, getFloat2/3). The numbers say nothing about which arguments a method takes. getFloat2 even names two different signatures, one keyed by instance id and one with a default value. Callers have to look up which number means "named instance" and which means "with default". The int and double readers already use plain overloaded names. The boolean, long, float and three-argument string readers should do the same, so the API reads consistently and callers stop guessing.

Today the store's interface and its MMKV-backed implementation expose the reads under numbered names. getBoolean(key) sits beside getBoolean2(mmkvId, key), getBoolean3(key, default) and getBoolean4(mmkvId, key, default). getLong follows the same pattern. Float has getFloat2 for both (mmkvId, key) and (key, default), and getFloat3 for (mmkvId, key, default). getString2 is the (mmkvId, key, default) string read. Each of these is a thin call into MMKV.defaultMMKV() or MMKV.mmkvWithID(mmkvId), using decodeBool, decodeLong, decodeFloat or decodeString. The suffixes add no information. getInt and getDouble already use ordinary overloads, such as getInt("room", "level", 5) and getDouble(mmkvId, key, default), so the fix is to bring the other types in line.

I want to rename them all to their base names and let Java overloading pick the right one by parameter types. Another option is descriptive suffixes like getBooleanFromInstance. That would bloat the API and still break the int/double pattern, so plain overloads are the better fit. Only the names change. Every body keeps the same MMKV call, so behaviour stays identical.

Overload resolution is the part to check. For each type the new sets are (String), (String, String), (String, primitive) and (String, String, primitive). The two-argument pairs differ in their second parameter, String versus a primitive, so a call with a real value is unambiguous. An int literal passed as a default widens to long or float and cannot reach the String overload. The risky case is a caller passing null or a String-typed variable where it meant a default. That would now silently bind to the (mmkvId, key) form. I'll check for that as I update call sites. For getString(mmkvId, key, default) I need to confirm no other three-argument String overload exists on the interface or on ValueStore. I also need to check how ValueStore relates to KvApi, so the @Override annotations still resolve.

The interface declarations and the implementation must change together, and every caller has to follow. Known callers include the splash countdown restore, the live client and user managers, the gift panel theme, LiveUISdk.getCurrentModule, several gift-effect switch checks using the default-true boolean, and GroupGiftEffect's consume and playNext. Any caller I miss will fail to compile, which is a useful safety net. Other implementations of the interface, if any exist, probably need the same rename.

The existing store test should move to the new names and keep pinning down the behaviour. A long written under a named instance must read back through getLong(mmkvId, key). A boolean must be true after putBoolean and must fall back to the supplied default after removeKey. Another instance must not see the key. The default-valued overloads must return their default when a key is missing.